The view-binding classes for the checkbox filter row and the other screens call helpers from an unclear package, k.c, through opaque names like c.c. No one can tell what each lookup does. They should call Butter Knife's own internal helpers by their real names, so the bindings read clearly and match the library.

FilterCheckboxAdapter$MainViewHolder_ViewBinding imports k.c.c. It fills filterName, filterCheckBox and root_ll through c.c(source, id, description, Class). The call shape of id, a "field '…'" description and a target class matches Butter Knife's Utils.findRequiredViewAsType. Judging by the other bindings, c.a with a view and a class matches Utils.castView, c.a without a class matches Utils.findRequiredView, and b with its a method matches DebouncingOnClickListener with doClick. I keep every argument as it is, ids and description strings included, and only change the import and the call names, so the behaviour stays what it was.

This holder binds only plain fields and no click targets, so it needs only Utils. Activities with clicks, such as FeeStructureActivity and FeeRecordActivity, also need DebouncingOnClickListener. Any remaining k.c references in the other bindings probably need the same mapping. A binding test should check that each field resolves to the right view type, and that a missing id raises the required-view error naming the field.